The Robolectric step runner that drives the host app and prints what happened after each step has three gaps. Robolectric writes every broadcast's receivers to stderr, and that noise buries the runner's own output. The "work" step drops any WorkManager tag containing a dot and prints the rest in no fixed order. And when the app adds a view to the activity's content area, the runner reports nothing, so screens the app shows stay invisible. The output should show only what the app caused, list tags fully in a stable order, and report each newly shown view.

Today `run()` starts the activity through `Host.start()` and then reads the steps file line by line. After each step it calls `Host.idle()` and then `report()`. `report()` prints only changes since the last call: new toasts, notifications, broadcasts, started activities and report-server requests. On-screen content is never checked, so a view the app adds to the activity simply goes unnoticed. Meanwhile Robolectric's broadcast logging writes lines starting with "Intent = " to stderr through `format`, and those lines interleave with the transcript. For "work", the filter `!t.contains('.')` was probably meant to hide the worker class-name tags, but it also hides any user tag with a dot. Tag order also depends on the set's iteration order, so output can differ between runs.

To quiet stderr I plan to wrap `System.err` in a `PrintStream` subclass at the start of `run()`. It overrides `format` and swallows calls whose format string starts with "Intent = ", passing every other call to the original stream. I would rather not touch Robolectric's logging config, because this targets exactly the noise and leaves real errors visible. Hooking `format` only works if Robolectric uses `format` for that output. That is probably the case, but I should confirm it by running once. For work tags I plan to drop the filter and print `it.tags.sorted()`, which keeps every tag and makes the output deterministic. The cost is that class-name tags now show up too.

For screens, `report` needs the activity, so it takes it as a parameter and every call site passes it. I plan to keep a `shownViews` counter and read the `android.R.id.content` ViewGroup. For every child index from the counter up to `childCount`, it prints "screen:" followed by `describe(...)`. It probably needs a `ViewGroup` import and an existing `describe` helper, and both still need checking. If a child is removed and another added, the count can stay the same and the new view is missed, which is a limitation I accept. A test should pin down that an added view prints exactly once and that "Intent = " lines no longer appear.